The JavaScript split/join comma-list action picks the wrong list when lists of different kinds are nested. It takes the first list kind that is registered, not the list closest to the caret. For example, it may split an outer argument list when the caret sits inside an inner array literal. The action should act on the innermost non-empty list around the caret, whatever the registration order.

Today extractData walks the `mapping` entries in insertion order. For each kind it looks for a strict ancestor of that class, stopping at an enclosing JSBlockStatement. It returns the first one whose mapper yields a non-empty list. So the order of entries in the map decides the result, not how close a list is to the caret. An outer list of an early kind beats an inner list of a later kind. Reordering the map cannot fix this in general, because nesting can run either way.

My plan is to stop returning early. I will check every kind and keep the best match so far. A new candidate replaces it when nothing is held yet, or when the candidate is a strict descendant of the held element, which I test with PsiTreeUtil.isAncestor(nearest, parentOfType, true). Empty lists are still skipped, and null is still returned when no kind matches. Every match is an ancestor of the same context, so any two matches lie on one ancestor chain and the deepest one wins. Tests should cover an array inside call arguments and the reverse nesting, and check that the caret picks the inner list either way.